The GNU debug and release stock configuration templates are supposed to be offered only for GNU toolchains, but today whether they fit depends on a "vendor" property on the toolchain descriptor. Toolchains that lack that property, and callers that ask only with a toolchain id string such as the stockConfig script module, cannot be matched this way. The templates should fit any toolchain whose id is in the GNU toolchain family and reject others like Keil, whether the question comes with a full descriptor or with a versioned id.

In the test, the `toolchain(String vendor)` helper always builds a descriptor with the unversioned id "test.toolchain" and sets a "vendor" property only when one is given. The test then checks that the GNU templates, queried through `Compatibility.fromProperty(..., "toolchainCompatibility", toolchains)`, accept "gcc" and reject "keil" or no vendor. That tells me the templates' compatibility rule reads a vendor property. A vendor property only exists on a descriptor, so a caller holding just an id like "com.pelnelio.ide.toolchain.core.gnu.gcc:12.2.0" has nothing to match against. From the test's new comment, the stock configuration manager asks with the descriptor and the stockConfig script module asks with the id. Because of this, the rule has to work on the toolchain id, which both kinds of caller have.

I am moving the templates' toolchainCompatibility to an id-based rule over the GNU toolchain id family. I prefer that to adding a vendor lookup for id strings, which would need the registry to resolve each id. The field comment on `toolchains` should now say the id rule needs no registry, where it used to say the vendor rule needs none. The template declaration itself probably lives outside Java code and still needs updating to match.

The test should pin down both entry points. With a descriptor, a GNU id such as "com.pelnelio.ide.toolchain.core.gnu.arm-none-eabi-gcc" must be accepted and "com.example.keil" rejected. With a versioned id string, "com.pelnelio.ide.toolchain.core.gnu.gcc:12.2.0" must be accepted and "com.example.keil:1.0.0" rejected. The versioned form matters because the rule must ignore the version suffix. The helper therefore takes the id instead of a vendor, and the test is renamed to say it matches by descriptor and by id.